When a streaming JSON parse is consumed only partly and the stage is then closed, the background reader thread keeps running. It stays blocked on the full hand-off queue, and closing the stage does not end it. Over many partial reads these stuck threads pile up. Closing the JSON parsing stage should stop any reader that is still in flight, so no reader thread is left once close returns. A test should confirm this.

JsonParsingStage runs each streaming parse on a thread from a cached pool and passes documents to the caller through a queue. close() currently calls executor.shutdown(), which only stops the pool from taking new work. If a consumer stops early, for example after reading one document from a large array, the reader fills the queue and blocks on the put. shutdown() never wakes it, so the thread lives on after the stage is closed.

The fix I want is for close() to call shutdownNow(). That interrupts the running workers, and a reader blocked on a queue put then gets an InterruptedException. I need to check that the reader's loop lets that interrupt end the thread rather than swallowing it and trying again. Draining the queue from close() would also free the reader, but it only works for the iterator that close() happens to know about. Interrupting covers every in-flight reader in one place. I'll also update the comment on the executor field so it says close() interrupts a blocked reader.

For the test, I'll build a JSON input with 2000 entries under /docs, so the queue probably fills long before the reader finishes. I'll call parseStreaming and take only the first document, checking that its id_s is "0", then call close(). The test then polls the stack traces of all threads for any frame whose class name starts with JsonParsingStage's name plus "$". It sleeps 50 ms between checks, up to 40 times, and asserts that no such frame is left. That pins down that the reader thread actually ends after close(), not merely that no new work is accepted.